The drawing and avatar step of pupil sync does not fully belong to the sync service. The per-pupil drawing and avatar work should be tied to the worker that handles that pupil. Stopping or finishing a sync must then cover that work too, and no downloads should be left running in the background.

Right now syncListDessinWithChannel is a free top-level function, and each worker gets its drawing and avatar work from SynchEleveService.setDessin(id) and SynchEleveService.setAvatar(id, avatar), which hand back Job objects. Where those jobs are launched is decided inside the service, probably in its own scope rather than under this function's withContext(Dispatchers.IO). That means structured concurrency does not bind them to the worker. SynchEleveService is now a CoroutineScope with a SupervisorJob, and onStopSynch cancels its children. So I make the function an extension on SynchEleveService. I start both pieces of work with launch inside the worker, calling setDessin(id) and the synchronous setAvatarSync(avatar, id). This makes them children of the worker, so cancellation and completion follow the worker.

The comment's contract still has to hold. The two jobs run together, and a worker takes its next pair only after both end, which caps the work at 50 pairs. A test should pin down that ordering. It should also check that stopping the sync cancels any in-flight drawing or avatar work. These jobs now live under a non-supervisor withContext, so one failing child would probably cancel its siblings. That still needs a look, and so does whether the old setAvatar still has callers.